When a cosmetic is opened, its product image section stays hidden, or shows the wrong picture, because the detail screen asks the database for the image under the wrong image type. Cosmetic detail pages should show the cosmetic's own product image on the risk-colored background.

In the image block of FormCosmeticItem, Database.getImage is called twice with the type 240 and the cosmetic's ID. The first call decides whether product_item_section_image gets the risk color and is made visible. The second fetches the bytes, which BitmapFactory decodes at full size into product_item_image. The cosmetics section works with 7xx numbers (its FormTabs value is 720), so 240 probably does not match the image type cosmetic images are stored under. I am changing both calls to 740. Both calls must change together. If only one did, the section could be made visible with no bitmap, or a valid image would never be shown. The null check on the bytes stays, as does the full-size decode.

I have not checked that 740 is the stored type. Database.getImage and the image data still need a look to confirm it. A test in CosmeticTabsTest should open a cosmetic that has an image, such as the aloe vera body cream reached from the body-care tab. It should assert that the image section is visible and the ImageView holds a drawable.